The favourites use case no longer builds. It still refers to the cart entry model by its old package, and to older names for the push-enabled flag, the product-to-list-item mapper call, the configured product sort options and the list utility that merges favourites with the configuration and cart items. Those APIs have been renamed elsewhere in the project. The use case should compile against the current model and utility APIs and behave as before. Favourites must still be emitted, checked against the cart when the basket is available, and sorted by the first configured sort option.

Today this use case loads the stored PRODUCT favourites. A failed read becomes an empty list. When guest favourites are deblocked, it resolves them through the account repository's login call with a query made of "code:" pairs, then maps the returned product entities to list items. The preferred sort option is the first code in the configuration's sort options, or "" when there is none. Cart items are included only when push is enabled and `ViewUtils2.hasBasketTab` is true. Otherwise the list is empty. Everything is then passed, with the configuration, to the `ListUtils` merge step.

The trouble is that the surrounding code has moved on. `CartEntryModel` now lives in the `cart` package. The configuration exposes `isPushEnabledForAboutUs` rather than `pushEnabled`, and `CartUseCase` and `CatalogUseCase` now use that same gate. The sort options are now `productSorts`. The mapper's list method is `mapList`, as `CatalogMapper` also uses. The merge utility is `ListUtils.combineProducts`. So I only need to point each call at its current name and update the KDoc that names the utility. I won't add adapters or keep the old names as aliases. The other call sites are already being moved to the new names, and a second spelling would just drift again.

I'll keep the control flow untouched. The blocking reads of the sort option and the wishlist still run when the method is called, not on subscription. The cart gate still needs both conditions. The empty-list fallback stays. One assumption needs checking: that `isPushEnabledForAboutUs` is the same flag the old `pushEnabled` read. The name suggests a narrower meaning, so I'll look at its definition. The other files that still import from the old package will also need a look so they compile.

Tests should pin down four things. Cart items appear only when both the push flag and the basket tab are true. The preferred sort is the first configured code, or "" when the list is empty. A failing wishlist read yields no favourites rather than an error. Resolved product entities reach the list through `mapList` in the order they arrive.